Highlighting keywords in text breaks whenever a keyword contains regex metacharacters such as "+", "(", "?" or ".". It either throws or colors the wrong spans. Keywords should be matched literally, exactly as the user typed them, in both the multi-keyword and single-keyword coloring helpers.

Both getColorString overloads in SpanTools build a Pattern directly from caller-supplied text. The list version compiles each key as-is. The single-keyword version prepends "(?i)" to the keyword for case-insensitive matching. Any keyword containing regex syntax is therefore interpreted as a pattern. "c++" is read as a possessive quantifier on "c" instead of literal text, and an unbalanced "(" throws a PatternSyntaxException. "a.b" matches "axb", and the span then gets colored or made clickable where it shouldn't be.

The fix is to wrap the keyword with Pattern.quote so it compiles as a literal. I could escape metacharacters by hand, but quote is simpler and complete. In the single-keyword case I keep "(?i)" outside the quoted part so the search stays case-insensitive. keyword is nullable, and the current code interpolates a null keyword as the text "null". I keep that by quoting the string template "$keyword". Tests should cover keywords like "c++", "(x", and ".", check that case-insensitive matching still works, and confirm that the spans land only on literal occurrences.